The stock-out summary view model does not compile, and it drags down the stock-out screens with it. Its constructor asks for an ad type that no longer matches what the stock-out fragment holds. It builds its record-date query with a query class and argument order that do not fit the Room API the project uses. It also calls the superclass constructor after other statements, which Java rejects. The view model should build cleanly and behave as before, so the summary screen keeps showing daily stock-out totals.

Right now StockOutSummaryViewModel imports ads.AdGateway and takes an AdGateway in its constructor. The stock-out fragment, which StockOutRecordsLazyProvider reads from, keeps its adGateway field as ads.pangle.BannerAd. That means the type the view model is given probably no longer matches what callers have. I will change the import and the parameter type to BannerAd. I will keep the parameter name adGateway and its null check, so the rest of the constructor does not change. Whoever builds this view model, probably through dependency injection, still needs a look to make sure it supplies a BannerAd.

The record-date query uses room.RoomSqlQuery.acquire(0, sql). The androidx Room class is RoomSQLiteQuery, and its acquire takes the SQL string first and the bind-argument count second. I will switch to androidx.room.RoomSQLiteQuery.acquire with the text "SELECT createTime FROM stock_out_record" and 0 arguments. The text and the zero bind count stay the same. So does the flow built by AppHelpers.createFlow on the stock_out_record table with StockOutRecordCallable.

The explicit super() sits after the Intrinsics.checkNotNullParameter calls. That is illegal in Java, because a constructor call has to be the first statement. I could move super() to the top, but simply deleting it gives the same implicit ViewModel() call, and StockOutScanViewModel is being tidied the same way. The effect is that the null checks now run after the superclass constructor rather than before it. A null savedStateHandle, commerceRepository or adGateway still throws before any flow is built.

A test should pin down three things. Constructing the view model with any of those three arguments null throws. The dayTotals flow emits updates when rows are inserted into stock_out_record. The query is acquired with zero arguments.